The card template screen never starts downloading the extra online cards when it opens, so only the bundled cards appear. The card address is also written out in full in two places, which can drift apart. Opening the screen should fetch the online cards from one shared address.

Right now Templete keeps a hard-coded full address for card1.png in its url field, and nothing in onCreate starts a download. The loader's request() builds its own copy of the same address plus pos and ".png" while pos is below 200. I'll put the prefix once in Data and build both addresses from it, so the two cannot differ. Then in onCreate, right after the adapter is set, I'll create a TempletLoadFromURl for this activity starting at 1, call request(), and call loadFromURl(url) for card1. Each image then leads to the next number, and the results go into Data.bitmaps.

One thing still needs a look. request() only loads when requestQueue is not null, and I don't yet know whether it sets up the queue and already fetches card pos. If it does, card1 could be fetched twice. A test should check that the built address still matches the old one exactly and that opening the screen starts the fetch at card1.